Two problems in the room list make the app crash. The first is the room edit dialog. Saving a bed count that is not a whole number, such as "2a", text made only of stripped symbols, or a number too big for an int, throws an uncaught exception. The second is tapping a row's Update link while the list is changing, which can also crash. A bad bed count should instead show a plain "Please enter valid number of beds" message and save nothing. A tap that lands during a list change should do nothing.

In the update path the bed field is trimmed of symbols into room_bed and only checked for emptiness. It then goes straight into Integer.parseInt inside the comparison with count, so any non-numeric or overflowing text throws NumberFormatException on the UI thread. I don't want to reorder the check into a regex or a length limit. A regex would still miss overflow. Parsing inside a try and catching NumberFormatException covers every case at once. I'll start beds at -1 and treat anything below zero as invalid. That rejects failed parses and also any negative input that gets through the symbol replacement. Valid values keep the existing flow: a count greater than beds shows the "can't lower the bed count" alert, and otherwise the update proceeds. Note that count still defaults to 0 when there is no bed list, so any non-negative value passes that branch.

In onClick, getAdapterPosition can return NO_POSITION while the list is changing. openRoomDialog then indexes roomDetailsModel with -1 and throws. A simple guard that skips the call when the position is NO_POSITION is enough. The comment should say the tap is ignored.

A test should open the first room's dialog, submit a bed count like 99999999999, and expect "Please enter valid number of beds". It should then confirm the stored room still has its old bed count. The existing lower-bound alert case should keep passing alongside it.